In the paging list screen, the empty placeholder stays visible after a later load brings data back, so it covers real items. Also, deleting a single item makes the row refresh in place instead of animating out, which can leave the list looking stale or glitchy. Both should behave correctly.

In the load-result handling, when data arrives I pass it to pagingListCallback via onLoadMore. Then, if the callback's list is empty, I call finishLoadMore(true) on refreshLayout and showEmpty(). Nothing ever hides the empty view when the list is not empty. So once the empty state has appeared, a later successful load leaves it on screen. The simplest fix is to call hideEmptyView() unconditionally before the emptiness check. That way showEmpty() still wins when the list really is empty. This is cheaper than adding an else branch, and it covers every path that reaches the check. I still need to look at whether hideEmptyView() is harmless when nothing is showing.

In the remove-item method, I remove the item from adapter.getDatas() and then call notifyItemChanged(position). That tells RecyclerView the row was altered, not removed, so its item count and animations fall out of step with the data. notifyItemRemoved(position) is the correct signal. The following notifyItemRangeChanged call for the tail stays as it is, so later positions rebind. A test should delete the first, middle and last items and check that the count shrinks and the empty view hides after data returns.